Calling addAllValue on the feature or point builders doesn't store the passed values. The parameter named values hides the builder's values field, so the list ends up added to itself. Bulk-add should append the given elements to the builder's own repeated field, as the per-element add methods do.

In FeatureBuilder.addAllValue the method parameter is called values, and so is the field holding the repeated long entries. Inside the method the bare name refers to the parameter. So super.addAll(values, values) hands the caller's iterable in as both the source and the target, and the builder's own list is never touched. PointBuilder.addAllValue has the same problem. The other addAll methods, such as addAllCodes, addAllSegment, addAllPointIndex, and the VectorMapTileBuilder ones, happen to use field names that differ from the parameter, so they work today.

I could rename the parameter, but qualifying the target as this.values is the smallest fix and keeps the signatures the same. For consistency I'm adding this. to every addAll call in these builders, so a later rename of a field or parameter can't silently shadow one again. The generated builders not shown here probably follow the same pattern and still need a check. A test should call addAllValue with a few elements on a fresh builder and assert that they appear in order in the built message. It should also cover an empty iterable.